The fragment app-usage binding class calls its base class through short names (`d`, `f`, `e`, `a`) that do not match the data binding library's `ViewDataBinding` API. It also lacks the variable and field-change hooks the base class expects, so it does not build against the real library. It should use the library's real contract while behaving exactly as it does now: no variables, only a dirty flag.

Right now the public constructor builds its slot array with `ViewDataBinding.d(root, 12, viewIdToIndex)`. The private constructor tags the root with `f(root)`. `invalidateAll` sets `dirtyFlags` to 1 and then calls `e()`. The override that clears the flags is named `a()`. It is unclear what those single letters mean, but they are not the library's names. The library expects `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. It also probably declares `setVariable` and `onFieldChange` abstract, so this class cannot compile without them. The fix is to call the real methods directly rather than adding local aliases. Aliases would only hide the mismatch, and the same rename is needed in the sibling bindings too: the app-details dialog, Android versions, premium dialog and ad item. Comments there that mention `a()` should name `executeBindings()` instead.

`mapBindings` takes the binding component and an includes argument. I pass `null` for includes because this layout has no included layouts, and keep 12 as the count. Both new hooks return false, because the binding has no variables and observes no fields. A test should check three things. The binding inflates against the layout. `hasPendingBindings` is true after construction and false after `executePendingBindings`. `setVariable` with any id returns false.